Exchanging resources at the nation's treasury gives the wrong amounts. Trading wood for stone adds only a tenth of the promised stone, and the test does not check that the wood is taken at all. The treasury should lose the offered wood and gain the full stone.

The treasury keeps its resources in tenths. The exchange screen shows them with MathUtil.formatNumber(nation.stone, 1), and the test compares that text before tapping the exchange button (103, 10306). After the success message, the test expects nation.stone to be 2080. That is 200.0 stone plus only 8.0, so the row's 80 stone is credited as if it were already in tenths. The wood side is never checked. I suspect the exchange handler applies the row's plain amounts directly to the tenths-based fields, and it still needs a look to confirm whether wood is debited at all, or debited at the wrong scale.

The fix belongs in the exchange code: scale both sides of the row into tenths the same way. Patching only the stone credit would leave the wood side wrong. The test should pin both fields. Wood drops from 2000 to 1000 (200.0 less the row's 100), and stone rises to 2800 (80 more). A short comment should state the unit so nobody reads these numbers as whole units again. The success message and the displayed stone text stay as the test already checks them.